In DrawStyleAdapter2, the local variable that holds an item's nested TextBean is named textBean2, which says nothing about what it holds. It should be renamed to something descriptive so the two-level selection logic is easier to read. Behaviour must not change.

In DrawStyleAdapter2, two places read textBean.mTextBean into a local called textBean2. The first clears the nested bean's selected flag and calls notifyItemChanged(i) when the flag was set. The second returns the nested bean when it is selected. The name textBean2 reads like a second list element, not a child of the current one, and the comment about flags across both levels makes that confusion stand out. I'm renaming it to nestedBean in both places. I'm not changing the field mTextBean, since other code probably uses it and renaming it would reach beyond this file. The same cleanup of numbered names is being done in other adapters and utilities, such as data3, str1, start2/end2 and content1/p1.

This is only a rename of locals, so the null check, the selected test, the order of checks and the notifications all stay as they are. Any test should confirm that nothing changes. After the clearing method runs, no nested bean is left selected, and the lookup still returns the outer bean before the nested one.